The widget refresh class is named LoadCurrentCharts, yet it only fetches current prices and stores each metal's price and 24h change in its snapshot. It loads no charts. The name misleads anyone reading the worker or the refresher, so it should say what the class actually loads.

The worker builds a WidgetPriceCache and a WidgetPriceRefresher. Inside withContext(Dispatchers.IO) it takes WidgetPriceRefresher.lock and invokes LoadCurrentCharts(refresher). Once that finishes it sends the PRICES_UPDATED broadcast. The class's own doc says it fetches current prices and stores price and 24h change, so "Charts" is wrong. A reader could easily assume this worker pulls chart history, or look here for chart code that isn't there. I'll rename the class to LoadCurrentPrices, which matches its doc and the broadcast it feeds.

This is a pure rename. The constructor still takes the refresher, and invoke() behaves exactly as before. In this worker I'll update the import, the call, and the comment about running on Dispatchers.IO, and leave the locking and the broadcast as they are. The class is internal, so every other caller sits in the same module. Those files and any tests that reference the old name still need a search and update. No new tests are needed, since compilation catches any reference I miss.